DiActivity works, but it is hard to read and maintain. It uses bare -1 values where layout sizes are meant, redundant casts on view lookups and bitmaps, and throwaway local variables that only copy an id or a field. The image-load callback has misleading parameter names, and an adapter import is only there for a pointless local. I want the activity made clearer, matching the cleanup being done across the other editor activities, with no change in behaviour. Layouts, border padding, shape selection and image sizing should all work exactly as they do now.

Right now DiActivity loads a bitmap through a BitmapLoadListener. Its onResourceReady callback names its parameters result, dataSource, path and dataFrom, which do not match what they hold. It then copies result into a local bmp with a cast that does nothing, since result is already a Bitmap. The posted Runnable reads the image view's size. If the bitmap is smaller than that size in both dimensions, it uses LayoutParams(-1, -1). Otherwise it uses the bitmap's own size. In onCreate, every click target goes through a local int holding the R.id value, and every findViewById result stored in a field or local is cast explicitly. buildCells and the grid sizing also use -1 to mean MATCH_PARENT, and only a comment says so.

None of this is a bug. It is noise that hides intent. A reader has to remember that -1 means MATCH_PARENT. They have to work out that bmp is just result. They also have to follow selectedAdapter, a local typed as BaseRecyclerAdapter that only aliases shapeAdapter. The sibling activities, RiActivity, XuanActivity and HongActivity, are getting the same treatment: meaningful names, FrameLayout.LayoutParams.MATCH_PARENT in place of -1, and no redundant casts. DiActivity should read the same way.

My plan is to rename the callback parameters to resource, model, target, dataSource and isFirstResource, and to use resource directly inside the Runnable. The anonymous Runnable can still capture it because the parameter is never reassigned, so it is effectively final. I will replace each -1 with the named MATCH_PARENT constant on the matching LayoutParams class. I will drop the cast on each findViewById call and let the generic return type infer the view type. This depends on the generic findViewById signature being available to the activity. It probably is, given the sibling classes, but the compile SDK is worth a quick check. The padding loop can pass borderWidth straight through instead of copying it into borderW. In the shape click lambda, I can read shapeAdapter.selectedPosition and shapeAdapter.getItem directly. Once that is done, the BaseRecyclerAdapter import is unused and can go. I could have kept the alias and only renamed it, but it adds nothing, because ShapeAdapter already exposes the same members.

One detail needs care. The old code called intValue() on the cast Integer before passing it to applyLayout. The new code leaves unboxing to the compiler, which does the same conversion. The selected == -1 branch still yields null and is then unboxed, exactly as before. This cleanup does not touch that path. I am noting it as something still worth a look separately.

Anything else that refers to the old names needs checking, though the parameters and locals I am changing are all scoped inside DiActivity. I also need to keep the existing comments accurate. The buildCells comment that explains -1 as MATCH_PARENT should now just say that a single column or row uses MATCH_PARENT. The explanatory comments about the square panel and the sizing examples stay as they are.

Because this is meant to be behaviour-preserving, a test should pin down outcomes rather than structure. It should check that a bitmap smaller than the view in both dimensions still gets match-parent params, and that a larger one gets params equal to its own width and height. In buildCells, a single column or row should give match-parent, and otherwise cell sizes should be width divided by the column count and the row count. Every grid child should get borderWidth padding on all four sides. Clicking a shape should apply the layout id stored at the selected position and then close the panel.